The hierarchy screen ("层级构架"), like several other screens in the "me" module, drives its loading, empty, error and content states and looks up themed tab colors through short, meaningless names such as `b.c_2`, `loadService.h()`, `loadService.f()` and `d_2.c(...)`. Nobody can tell what these calls do without digging into other code, so the screen is hard to read, review and maintain. The screen should call the loading-state and skin libraries through their own clearly named public APIs. What the user sees should not change: the same loading, empty, error and content states and the same tab colors.

Right now `HierarchicalActivity` keeps a field of type `b.c_2`, built in `initView` by `b.f().j(refreshLayout)`. It then calls single-letter methods on that field. `h()` runs before each reload in `initData` and in `onTabChecked`. `f()` runs from the error callback. `e()` runs when the first page comes back empty, and `g()` runs when it has rows. Tab colors for `color_title` and `colorPrimary` come from `d_2.c(context, id)`, once in `initData` and again when the level counts arrive. The logic is sound, but none of these names says what it does. A reader has to know outside the file that `h` means "show loading" and `c` means "resolve a skinned color".

The cause is simply that the screen is bound to unclear names and not to the real library types. The loading-state holder is `Gloading.Holder`, obtained through `Gloading.getDefault().wrap(view)`. Its methods are `showLoading`, `showLoadFailed`, `showEmpty` and `showLoadSuccess`. The skin color lookup is `SkinCompatResources.getColor(context, resId)`. I keep every call site and its order exactly as it is and only rename each call to its library counterpart. That way control flow is untouched: loading before requests, failed on error, empty or success decided by `isFirstPage()` and `rows.isEmpty()`, and the tab builders fed the same two colors.

I could add a small project-local wrapper that hides both libraries. That would be a new layer that each screen has to learn, and the libraries' own names are already descriptive. Calling them directly is the smaller change. It also matches what the sibling screens need, so the module ends up consistent.

The mapping is the part that needs care. If `f` and `e` got swapped, or `g` and `h`, an empty first page would show an error, or loading would never clear, and it would still compile. So I check each pairing against what the surrounding comments and branches say each call is for. The comment in `initView` about wrapping `refreshLayout` before `initData` runs still holds for `wrap`, so the `initView`-then-`initData` order has to stay as it is. `getApplicationContext()` is used for colors in the counts observer and `this` in `initData`. I leave those as they are, because the library contract is the same either way.

The same unclear imports show up in `MyCommissionActivity`, `MyScoreActivity` and `ScoreFragment`. Their load-state holders, picker listeners (which should become `OnOptionsSelectListener.onOptionsSelect`) and `DateUtils`/`TextHighlighter` imports need the same treatment so everything builds together. Other users of these names probably exist and still need a look. A test should check that, for the hierarchy screen, a failing request ends in the failed state, an empty first page ends in the empty state, a non-empty first page ends in the success state with the rows set, and switching tabs returns to loading before reloading. It should also check that a counts list with more than two entries rebuilds the tabs with the themed title and primary colors.